Our Robolectric job tests press buttons, rows and dialog actions with performClick(). That runs a view's click listener however the view stands: hidden, disabled, detached or sitting in a closed popup. So a test can walk through a buying flow, a batch accept or a promotion take-down that no real user could finish, and still pass. Every press in these tests should behave like a person's tap: it only goes through on a view someone could actually tap, and otherwise the test fails at that line. This should apply the same way in every suite.

Today each step in these tests finds a view and calls performClick() on it: the goods detail's bt_pay, bt_confirm and the nv_buy_num "Add" button, the hub's rb_order, the confirmation's rl_coupon, rl_address, rl_select_logistics and bt_commit, the pay screen's bt_confirm, coupon rows, and the buttons of popups and dialogs in the other suites. performClick() runs the listener directly. It never asks whether the view is visible, enabled or in a showing window. Some tests guard a press by hand, for example waiting until ll_buy_bt is VISIBLE or until tv_buy hasOnClickListeners(). Most presses have no guard, so a flow can pass even when the view it presses is one no user could reach.

The fix belongs in one place. I'll add a small Tap helper with a single static tap(View) and send every press through it. I'd rather not add more hand-written waits and assertions before each click, which is the pattern the code already leans toward. That approach spreads the rule across hundreds of lines, and someone will forget it on the next press they add. Moving the suites to Espresso would be far more work than the problem needs. One helper means OrderBuyingTest, AppPurchaseJobsTest, StorePromotionJobsTest, OrderStoreMoreTest and the other suites all check presses the same way.

The helper should fail loudly, with a message that names the view, when the target could not take a user's tap. It should then deliver the press much as a finger would, so the screen's own handling still runs. That handling includes the SafeClickListener, which ignores a tap within 500 ms of the previous one. The existing Thread.sleep(600) calls before rl_coupon, rl_select_logistics and bt_commit stay, since the helper should not hide that debounce. Exactly which conditions the helper checks (visibility up the parent chain, enabled state, attachment to a window) I'll settle while writing it. I'll keep to what a tap really needs, so the tests don't end up judging layout.

There are edge cases to watch. findViewWithTag("Add") and findViewById can return null, and the helper should report that clearly rather than throw a bare NullPointerException. RecyclerView item views are only laid out because the tests call measure and layout by hand, so rows such as noCoupon and the logistics row should pass once laid out. AppPurchaseJobsTest walks up the parents to the first clickable view and presses that, so the helper has to accept a clickable container. Popup windows from getLatestPopupWindow() and dialogs from ShadowDialog hold their own view trees, and the helper has to treat a showing popup as tappable. AppPurchaseJobsTest.filters taps the 筛选 tab a second time to close the panel, and that second tap must still work.

Every call site in every suite changes from performClick() to Tap.tap(...), including the ones chained off helpers like OrderStoreTest.clickable and OrderPurchaseTest.shownWindowView. Some presses may now fail because they were reaching views a user couldn't. Each of those needs a look: either the test was racing the screen and should wait for the view first, or the app has a real bug.

The helper's own tests should cover both sides. A visible, enabled view in a shown activity gets its listener called once. A GONE or disabled view, or a view inside a hidden parent, makes the tap fail without calling the listener. A null view fails with a readable message. The existing flows then stand as the proof that normal presses still go through.